Code that reads shared app state (cities, cart count, coupon count) reaches it through `EatApplication.getInstance2()`. That extra accessor beside the normal singleton getter is confusing. All callers, including tests, should use the single `getInstance()` accessor, so there is one clear way to reach `appGlobal`.

Right now presenters, fragments, activities, `StoreSelection`, `BDLocationManager`, `LocationUpdater` and `JsBridgeImpl` all read or write `appGlobal` through `EatApplication.getInstance2()`. So does the location rules test, which waits until a store is selected and the city list is non-empty. The separate accessor adds nothing that the callers use: each one only wants `appGlobal`. I want every call site on `getInstance()`. Keeping both getters invites drift, because a reader cannot tell whether they return the same object. I still need to check in `EatApplication` that `getInstance()` returns the same instance and is set up before these callers run.

The change is mechanical. Each call site keeps its field access exactly as it is: `cities`, `cartCount`, `couponCount`. In the test, the `StubApp.await` condition has to switch too, or it will fail to compile once `getInstance2()` is gone. Any remaining references in files I haven't touched also need converting before the old method can be removed. The existing test already pins down the behaviour that matters. After the rename it should still see the cities list filled in and the fallback city name "北京市" shown.